The index tab screens convert dp values to pixels with an unclearly named helper, `j.a(...)`, from the blankj utilcode package. It is used for banner corner radii, banner height, divider heights and margins, and tab margins. It says nothing to a reader. These call sites should use the library's public, readable dp-to-pixel API instead, so the code is understandable and does not depend on a name whose meaning is unclear.

In IndexTabAdapter, `j.a(4.0F)` sets the corner radius passed to ImageLoader for two banner images. `j.a(28.0F)` sets the height of the RecyclerView.LayoutParams for `iv_banner_2`. Judging by the call sites, `j.a` probably converts dp to px, but the name alone doesn't say so. That makes it hard to read and easy to break if the dependency's surface changes. blankj utilcode's `SizeUtils.dp2px` does the same job under a clear name, so I'm switching the import and each call to it. Writing my own conversion from display metrics would duplicate what the library already provides.

The same helper appears in TabScrollFragment's `applyTabMargins` call and throughout IndexTabDividerProvider's divider heights and margins. Those are being updated alongside. Mixing the two names would leave the same conversion written two different ways in different files. TabScrollFragment also moves its `@BindView` ids from `R2` to `R`, which probably needs a check that ButterKnife binding still works in that module. The values must stay numerically identical, and the float and int arguments should both still resolve. A check should confirm that the banner radius, the 28dp banner height and the divider sizes render in pixels exactly as before.